The Android build helper always writes into and reads from the project's "target" folder. When the build directory lives elsewhere, for example a custom Maven build directory or a separate output tree, it fails or uses the wrong files. The build folder should be choosable, with "target" kept as the default.

Right now main takes the project folder and the framework-res.apk path. It then hardwires target as base.resolve("target"). Everything else hangs off that folder: the android subfolder, the aars-main.txt and aars-test.txt lists, and the generated R classes and Robolectric config. So a build whose output directory isn't target breaks. The simplest fix is an optional third argument for the build folder, made absolute like the project folder. If it's missing I fall back to the current behaviour, so existing callers keep working without change. I prefer this to a system property or env var because the tool already takes positional arguments and the caller probably knows the build directory anyway.

Relative paths get resolved against the working directory, not base, which matches how args[0] is treated. The class comment needs to mention the new argument. The build configuration that calls this probably should pass the project's build directory, and that still needs a look. A test should check both cases. With two arguments the files land under base/target/android. With three they land under the given folder, and the aars lists are read from there too.